When trigger type 1 or 2 fires on a node whose target has a linked child in slots[7], handling crashes with an IllegalStateException ("unwritten"). Trigger 2 should set the target's selected state to 0, trigger 1 should set it to 1, and both should then clear the link and slots[8].

For thread ids -120 and -125, when the target's slots[7] is non-null, the handler calls applyChoice with false for trigger 2 and true for trigger 1. It then clears the link through attachChild(null, target) and nulls slots[8]. applyChoice is only a stub that throws IllegalStateException("unwritten"), so the handler never gets to the cleanup. What these calls need to do is write the target's state, short 6, as 0 or 1, and that is probably the job setSelected(boolean, Node) already does. I'll confirm that before relying on it.

I'd rather point both call sites at setSelected than implement a second method that does the same thing. Once nothing calls applyChoice, I'll delete it, and I'll also check that nothing else in the project refers to it. The comment should say which state each trigger sets. Other trigger types still change nothing. A test should fire triggers 1 and 2 with the link set and check that short 6 ends up as 1 and 0, and that slots[7] and slots[8] are cleared.